In BaitActivity, the code that puts the placed bait on screen exists twice. When a bait is set but not yet active, setup sets the bait image, hides the main button and attaches the no-bait click listener. consumeBait does the same steps after lowering the quantity. The two copies can drift apart, so a later fix to one path could leave the other showing the bait differently. The placed-bait display should come from one place and look and behave the same on both paths. Nothing visible to the user should change.

Today the setup path for a set but inactive bait does four things inline. It sets baitImage to the "bait_" + mId bitmap from appComponent, clears the animation on mainButton, hides mainButton with View.GONE, and sets a NoBaitClickListener on baitImage. consumeBait fetches the same bitmap into a local Bitmap first. It then lowers the quantity with Math.max(0, quantity - 1), saves the bait, and runs the same four display steps. The only difference is that consumeBait reads the bitmap before the quantity update. The bitmap key uses only mId, never quantity, so the order does not matter.

I'll pull the display steps into a private helper that takes the BaitItem and call it from both places. consumeBait keeps its clamp and its immediate save, then calls the helper. The setup branch calls the helper, then showBaitAnimation(true), as before. Once consumeBait no longer fetches the bitmap itself, the local variable is gone and the android.graphics.Bitmap import becomes unused, so it goes too. I'll also tidy the comment over the three paths so the remark that a set but inactive bait was used up when placed sits in the sentence that describes that path, not as a trailing sentence. Whatever lines of consumeBait come after the setOnClickListener call move into the helper with it. The helper takes the four repeated steps and whatever follows them in consumeBait.

I can't see from here whether the rest of consumeBait depends on anything the old local order set up. It probably doesn't, but I'll still read the tail of the method. A test should check both paths: after setup with an inactive set bait, and after consumeBait, the image shows the bait's bitmap, mainButton is gone, and clicking the image reaches NoBaitClickListener. For consumeBait it should also check that quantity goes from 1 to 0 and stays at 0 from 0, and that the change is saved.